The product row holder in the pre-product list uses names that no longer line up with the rest of the adapter code. Its entry point is called `bindData`. Its Glide request sets the loading image through a call named `e`, which is unclear. The holder should follow the common bind naming and use the standard Glide placeholder call, so the list keeps building and shows the loading image while covers load.

Right now `ProductViewHolder.bindData(context, mHandler, item, position)` fills in the row. It loads the cover from `getmCoverImgUrlSmall()` and falls back to the bundled default asset when the URL is null or empty. The loading drawable is set with `.e(R.drawable.ybren_loading_small)`, and I can't tell from that name that it means a placeholder. The wider codebase is being moved toward readable names. Other files are switching from `YBRRequestInstance.a` to `request` and from `RequestPath` to `ApiRequest`, and this holder should match.

I'll rename the method to `bind` and keep the same parameters. I'll replace the odd call with Glide's `placeholder` and leave the URL fallback logic alone. Every adapter that calls `bindData` on this holder has to be updated, and I still need to look for those callers. A quick check should confirm that a row still shows the loading drawable before the image arrives, and that an empty URL still loads the default asset.